The lock service's work hooks have single-letter names (a, c, d, e, f) that say nothing about when they run or what they decide. Readers and tests can't tell start, stop or running check apart. They need descriptive names that match the service lifecycle.

Today LockService overrides a, c, d, e and f from AbsWorkService. c returns stopRequested, d stops any existing monitor and starts work, e posts a StopWorkTask to the handler, f reports whether monitor is non-null and running, and a receives the root intent when the service is killed. Nothing in the names says which is which. A test that wants to check the service is running would have to call f(), which documents nothing. I'm renaming them to shouldStopService, startWork, stopWork, isWorkRunning and onServiceKilled. The first four take the start command's Intent, flags and startId, which LockService itself ignores. The bodies stay as they are.

These are overrides, so AbsWorkService's abstract declarations and every place it calls them have to be renamed the same way, or this file won't compile. Any other subclass needs a look too. A Robolectric test should start the service through startLockService and check that isWorkRunning is true. It should then call requestStop, issue a second startCommand and idle the main looper. Because StopWorkTask runs through the handler, the test should allow a short wait before asserting that isWorkRunning is false.